On a personal promo card that has relevant set items with a common quantity, the progress label shows the numbers backwards: the required amount where the bought amount belongs, and the other way round. The label should read bought, then required, the same as promos that use totals.

In the adapter's label logic, when a promo is not gift-available, I fill R.string.promo_label_boughtFormat from one of two sources. relevantSetItemsWithCommonQuantity is preferred. The fallback, totalCount with totalRequired, passes bought then required. The preferred branch passes required then bought. The comment above the branches also claims the format takes required and then bought. So one of the two branches has to be wrong, and since the totals branch puts count first, the format probably expects bought first. I still want to confirm that by checking the string resource's placeholders.

The fix is to swap the two arguments in the relevance branch and correct the comment. I'd rather not reorder the placeholders in the string resource: that would flip the totals branch and could affect translations. A test should bind a promo whose bought and required values differ and check that the label puts bought before required, for both the relevance source and the totals source.